The comment-list screen and many other paged lists each hard-code a page size of 30 in two separate places: the requested number and the "more pages" threshold. If the two drift apart, paging breaks. The page size should be defined once and shared across all paged screens.

Today requestComment sends setNumber("30"), and the handler attaches the scroll listener only when allNum > 30. The same pair of literals, a string for the request and an int for the comparison, recurs in the rent, buy, property notice, history, neighbour comment, shopping and circum screens. Several comments even warn that the two must stay equal. Nothing in the code enforces that, so changing one without the other would either stop paging early or attach the scroll listener when no further page exists.

I'll reference shared constants in Constant instead: a string form for setNumber and an int form for the comparisons. I keep both because the request bean takes a string, and parsing at each call site would be noise. The comparisons stay strictly greater-than, so a total exactly equal to one page still means no paging. The two constants must describe the same value. A test should check that parsing the string constant gives the int constant, and that allNum 30 does not enable paging while 31 does.